The Thunder and "Show in Inv" toggle buttons on the rain settings screen each read the current config value into a throwaway local before flipping it. Tidy these handlers so each toggle is a single, readable statement. Behaviour must stay exactly the same.

Today each toggle handler reads a config value into a local, such as `current`, and then sets the negation. For `thunderEnabled` and `renderInInventory` the local adds nothing. It is read once and used once, so I can fold it into a single `set(!...get())` call. The call order is unchanged: one get, then one set, then `this.init(this.minecraft, this.width, this.height)` rebuilds the screen so the label shows ON or OFF correctly. I don't want to add a shared toggle helper for two call sites. That would be a larger refactor than this cleanup justifies.

The other screen class has the same two handlers with their own locals (`t`, `curVal`). I'll inline those the same way so both screens read alike, and keep the existing trailing comments. There is no real edge case. A quick manual check that each button still flips its setting and relabels itself is enough.